The MDRT auth wiring uses the contract types RealNameAuthContract.Model2 and View2, while the related screens and factories should use the plain Model and View types. Align the MDRT auth model, module, presenter and factories on RealNameAuthContract.Model and View so the contract is consistent and compiles.

Right now MdrtAuthModelFactory.createModel returns RealNameAuthContract.Model2. It builds that value by passing modelProvider.get() through module.provideModel, and Preconditions.checkNotNull throws if the result is null. The class comment names Model2 as well. MdrtAuthModel implements Model2, MdrtAuthModule takes and provides View2 and Model2, and the presenter and its factory are typed on Model2 and View2. The sibling factories for member benefits, extract status and mine authentication are moving off their own Model2 types onto Model at the same time. So this is one consistent rename, not a local fix. The comment says the contract also includes FetchUploadContract.Model's methods, so I probably still need to check that Model extends it.

I keep the factory's raw Factory type and the untyped get(), because callers already cast the result. The only change is the return type of createModel and the doc comment. Every reference to Model2 and View2 must change together: the component builder casts, the presenter, MdrtAuthPresenter_Factory, the module, the model, and probably the contract interface itself. A search for any leftover Model2 or View2 references is still needed. The best test is that the project compiles, plus a check that createModel returns the injected MdrtAuthModel instance unchanged and still throws the "Cannot return null" NullPointerException when the provider supplies null.